In the community hot, search and new lists, a question with flag 1 or 2 is shown with its icon, but the user's own text gets read as HTML. Characters like "<" or a typed img tag vanish or turn into markup. The question text should appear exactly as the user wrote it, with the icon still in front.

Right now, when the flag is 1 or 2, CommunityHotLvAdapter builds a string from an img tag and the raw question text, then passes it through Html.fromHtml with imageGetter so the tag becomes the icon. That prefix really is markup and needs fromHtml. But the question text is user input and gets parsed the same way. So something like "血压<140…" or a literal `<img src="x"/>` is lost or turned into spans. When the flag is anything else, setText takes the plain string and has no such problem.

I'll escape only the question part with Html.escapeHtml and leave the img prefix as markup. I'd rather not build a SpannableString by hand with an ImageSpan: the imageGetter path already works and keeps the change small. CommunitySearchLvAdapter and CommunityNewLvAdapter concatenate text the same way, so they need the same fix. The test should feed in text containing "<" and an img tag, then check two things for each flag. There should still be one icon span from the right resource, and the text should be the object-replacement character followed by the question exactly as written.